Tests that drive the app through Robolectric can only begin from a fresh install with nobody signed in. Any screen that needs a signed-in user who has already registered a channel can only be reached by scripting the whole Google sign-in and channel-registration flow in every test. That is slow and brittle, and it hides the behaviour a test actually cares about. The test host should offer a single way to start from an already registered user. That means a known account, with its settings, local database rows and remote account record in place, so later screens can be tested directly.

The test host class today resets the Firebase fakes (FirebaseAuth.reset, FirebaseMessaging.reset), starts BackendServer, and can launch the screen named by the manifest's MAIN/LAUNCHER entry. That puts every test at first launch with no user. Nothing lets a test declare "this person has already signed in and linked a channel". So a test of anything past onboarding has to drive sign-in and registration through the UI first. Any failure there shows up as a failure of the unrelated test.

I want a helper that leaves the same state that sign-in and channel registration leave, and returns the child key. That state has four parts. First, the Firebase user is signed in. Second, the "Setting" shared preferences hold the Always_User_* values, the per-child ChannelId key and the "Authe" flag. Third, youtubers.db holds the channel snippet, statistics and personal rows. Fourth, the account sits under U/<child> in the realtime database. I'll expose the uid, child key, email, name and channel id as public constants, so tests can assert against the same values the helper wrote.

For the sign-in I go through the real FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential, and I don't poke the fake's internals. That way, whatever listeners the auth fake fires run as they would in the app. The credential needs an ID token. The fake probably reads the claims from the JWT payload, so I'll build an unsigned token. It has a "{}" header, a base64url payload without padding carrying sub, email, name and picture, and an empty signature. I'll make that token builder public as well, so a test of the real sign-in screen can feed the sign-in service the same kind of token.

For the database rows I'll use YoutuberDatabase's own insert methods instead of raw SQL, so the schema stays owned by that class. I still need to check the argument order of insertChannelSnippet, insertChannelStatistics and insertPersonal against their signatures. The values are plausible fixtures: a kitchen-garden channel, counts as strings, and a name stored with an "M" prefix. The prefix matches how the app seems to store the display name, which I should confirm in the registration code. The Firebase account map uses single-letter keys (c, d, e, q, n, i, v, p, a). I'm copying that layout from what registration writes, and I need to check those keys against the writer before relying on them.

Ordering and timing are the tricky parts. signInWithCredential and setValue complete on the main looper, so I idle the main looper after each. Otherwise a test could launch an activity before auth or the write has landed. The preferences use commit(), not apply(), so they're on disk before any activity reads them. All image URLs point at the loopback address, so nothing reaches a real host. I'll also confirm that the helper only works after the reset and server start have run, since it depends on clean fakes.

No production code changes. This only adds the imports it needs (SharedPreferences, GoogleAuthProvider, Base64, StandardCharsets, HashMap, Map, YoutuberDatabase). A test should call the helper and launch the main screen. It should then check that the app skips onboarding and shows the registered channel, and that FirebaseAuth reports the expected uid and email. It should also check that U/gabc reads back with the channel id, so any drift between this fixture and the real registration flow gets caught.